The company details dialog attaches its custom layout by writing to a params field on the dialog delegate. That field does not fit how the other dialogs now configure themselves. The layout (logo, name, description) should still appear inside the dialog, set through the standard AlertDialog builder, like the other dialog fragments.

Today onCreateDialog builds a DialogDelegate, inflates fragment_company_details and assigns the view by casting builder.params to DialogParams and setting customView. The other dialog fragments in this change are moving off that raw params access. SearchableSelectDialogFragment, ShareImageDialogFragment, the survey dialogs and the barcode entry now cast the delegate's target to AlertDialog.Builder and call setView, setTitle or setMessage. This fragment should do the same so it no longer depends on the params field. I keep the DialogDelegate rather than switching to a plain AlertDialog.Builder as RatingDialogFragment now does. That limits the edit here to the one assignment, and the rest of the method and the later buildDialog call can stay as they are.

The cast assumes target really is an AlertDialog.Builder. The other fragments rely on that too, but I should confirm it in DialogDelegate. The view must be set before buildDialog runs. I also need the androidx AlertDialog import. A test should open the dialog for a company_id and check that the logo, name and description views are inside the shown dialog.